The shared app state field that holds the list of regional plan groups is called `installedEsims`, which misdescribes it. Readers mistake it for installed eSIMs, and the same confusion affects `addressList`, which really caches data plan details. The fields should be renamed to say what they hold, so the regional and plan code is easier to follow.

Here the regional branch of the result handler switches on the result. Zero requests every country and one requests the global set. Any other value indexes into `AppState.installedEsims`, casts the element to `Regional`, and passes its id as the region id. The list is filled from the regional list response, which drops entries named "All" or "Global" and those with number 0. It is not eSIM data at all, so the name is the whole problem. I'll rename it to `AppState.regions`. In the same pass I'll rename `addressList` to `dataPlanDetails` and `topUpAmount` to `planFilterDescription`, because both hold plan data.

Behaviour must not change. Indexing, the cast and the null-switch caveat all stay the same, and only the reference and the doc comment change. Every reader and writer has to move together: the home fragment adapter and selection restore, the preloader reset, the API callback that builds the list, and the logout and login paths. Some of these are probably in files I haven't opened yet, so a project-wide search for the old names is needed to confirm nothing still uses them. A test should check that choosing a regional index still requests countries with that region's id.